The channel screens build their sectioned lists (the home grid and the grouped category rows) on a sectioned adapter whose type and methods carry unclear single-letter names. The same name `a` means "add a section", "get the view type at a position" and "clear everything", depending on the arguments. That makes the span logic and the rebuild logic hard to read and risky to change. Move these screens and their section classes onto the named API of the sectioned RecyclerView adapter library. Layout and behaviour must stay the same: full-width headers, two-column grid items and one-column rows.

Today the fragment holds `sectionAdapter` as an `io.b.a.a.b`. In the home branch it builds a fresh one and calls `a(...)` with a `GridSectionAdapter` for each category whose tag contains "home" and whose limited list is non-empty. The two-column `GridLayoutManager` span lookup calls `a(position)` and returns 2 when that yields 0 and 1 otherwise. A second lookup returns 1 in every case once `getItemCount() > position` holds. On the path that goes on to use a `LinearLayoutManager`, `a()` with no arguments clears the adapter before it is nulled. `buildCategoryRows` clears any previous adapter the same way, builds a new one and adds a `ChannelListAdapter2` for each category name that passes the "all" filter and has grouped channels. Three unrelated operations all go through one overloaded name. The existing comment even has to describe the span rule as "whose sectionAdapter.a value is 0", which shows how opaque this has become.

The section classes have the same problem. They extend `io.b.a.a.c` and override `a()`, `a(View)`, `b(View)`, `a(holder, position)` and `a(holder)`, so telling the item count apart from the bind methods comes down to the argument lists.

My plan is to switch to the library's `SectionedRecyclerViewAdapter`. In the fragment, the add call becomes `addSection`, the per-position lookup becomes `getSectionItemViewType`, and the no-argument clear becomes `removeAllSections`. The imports and the field type change with it, and so do both places that construct the adapter. `GridSectionAdapter` and `ChannelListAdapter2` then extend `StatelessSection` and override `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder`. I considered two alternatives. Adding more comments to the existing calls leaves the ambiguity in place. Writing our own sectioned adapter duplicates work the library already does. Depending on the named API fixes the readability at the source.

The header rule is the edge case I care most about. The span lookup assumes a header reports view type 0. I need to confirm that the library's header constant for `getSectionItemViewType` really is 0. If it is not, headers would quietly drop to one column. I will keep the comment about type 0 and reword it in terms of the section item view type. I will also check that `StatelessSection`'s constructor accepts the header layout and item layout the section classes already pass to their parent. The `null` guards stay as they are, returning 2 in the grid lookup and 1 in the other. The `getItemCount() > position` guard also stays. Both matter because the lookups can still run after `sectionAdapter` has been nulled.

Beyond these files, the library probably needs to be declared as a build dependency, and the old `io.b.a.a` types need a look for any remaining users before they are dropped. Any other section classes that extend `io.b.a.a.c` have to move to `StatelessSection` at the same time, or they will no longer fit into the new adapter.

A test should pin down a few things. In the two-column grid, every header position gets span 2 and every item gets span 1. The other layout returns 1 for positions within range. With a null adapter, the two fallbacks return 2 and 1 respectively. `buildCategoryRows` should clear the previous adapter before rebuilding, and categories with no grouped channels should produce no section, so the item count matches only the non-empty groups plus their headers. For the home grid, the number of sections should equal the number of "home" categories with a non-empty limited list.